The work log detail screen's view interface uses names left over from an editing screen, and they no longer match what each action does. showPicker opens today's sign-in detail. showImageAt opens a trace record. removeImage opens the gallery preview. submitWorkLog opens the staff areas page. setContent posts a comment. The Javadoc carries the same wrong descriptions. Anyone reading the presenter or activity is misled about what a click does. The interface methods, their implementations, callers and docs should be renamed so each name describes the real behaviour, with no change in behaviour.

WorkLogEditView declares five actions whose names and comments describe an editor. WorkLogDetailActivity implements them and WorkLogDetailView calls them, and the implementations do something else entirely. showImageAt(position) looks up a Trace in worklog.getShopTraceList() and acts only for "follow" and "clock_in" types. removeImage builds an ArrayList copy of getPicUrls() and opens Album.gallery. showPicker routes to "/app/sign/today/detail" with the log id under KEY_STRING. submitWorkLog returns early while worklog is null and otherwise goes on to the staff-area flow. setContent posts to WORKLOG_COMMENT_ADD with work_id. Nothing is wrong at runtime. The cause is purely naming, and a reader of the view class can't tell that a click on a trace row isn't "show image", or that the submit button doesn't submit.

I'll rename the five methods to openTodaySignDetail, openTraceRecord, openGallery, openStaffAreas and postComment. Each new name describes the action actually taken. I'm keeping them on the same interface rather than splitting it, because the presenter-to-view wiring already works and only its vocabulary is off. The interface Javadoc needs new Chinese descriptions, and its class comment should say that both trace records and images are identified by position. Inside the activity, two comments about the comments list name setContent as the code that prepends. Those must say postComment, or they'll point at a method that no longer exists.

Every call site in WorkLogDetailView changes in the same step: the trace item listener, the image click listener, the submit button case, onViewClickListener and sendComment. I still need to check the rest of the project for other implementers of WorkLogEditView or other callers, since any one left behind breaks compilation. The rename changes no method bodies, so the existing behaviour should stay exactly as it is. A successful build is the main check.